Code that opens the multi-connect tutorial guide from the tutorial-guide functions screen builds its route through `RouterRequest.Companion.build`. Other screens build routes through several differently named builders. Navigation should go through one shared route-building entry point so that the callers stay consistent and easy to maintain.

In `DispatchRunnable`, the branch that handles a `TutorialGuideFunctionsFragment` calls `manager.shouldRoute` and then builds the request for "/ui/tutorial_guide/multi_connect" with `RouterRequest.Companion.build`. It then puts the product id, the MAC address and the device name as string extras, all taken from the holder's view model. Other callers for the same kind of navigation use `Route.build`, `RouteRequest.build` or `MelodyRoute.build`. Keeping that many parallel builders makes the code harder to read and to change. I'm moving them all onto `RouteBuilder.create` from `com.oplus.melody.ui.base`. I'm choosing that over keeping `RouterRequest` because the other call sites are converging on `RouteBuilder`.

Here the change is only the import and the one construction call. The path and the `putString` keys stay as they are. I still need to check that the object `RouteBuilder.create` returns supports `putString` and whatever navigate call follows this block. In another caller, the return value of `RouteBuilder.create` is used with `addExtra`, so the extra-setting method name is not uniform across the callers. A test should confirm that the multi-connect route still opens with the same path and the same three extras.